The banner pager adapter casts every banner item to JumpModel when loading its image, and only a comment warns that the list must hold nothing else. Any other value fails at runtime. The item type should be enforced at compile time so the cast and the warning are no longer needed.

In instantiateItem, BannerPagerAdapter reads layout.items.get(position), casts it to JumpModel and passes its url to Glide. The comment above that line says every item is cast to JumpModel there, so the list must hold only JumpModel values. So the compiler checks nothing here, and a wrong item would only show up as a ClassCastException when that page is built. The fix is to give the items field on the banner layout a JumpModel element type, probably a List<JumpModel>. Then the adapter can read url directly, and the JumpModel import and the warning comment go away. Anywhere the adapter still refers to JumpModel by name would keep the import, so that needs a check.

Declaring the field's type is a change in the layout class, not here. It still needs a look, along with every place that fills items, so that those call sites compile with the typed list. I prefer this to a runtime instanceof check, which would only hide bad data. The modulo mapping over the large virtual page range and the tag-based click and removal handling stay as they are. A test should show that a layout filled with JumpModel items loads each item's url into its page, including positions well past the list length.